The history adapter no longer compiles. The record type and the per-record cover adapter that it imports have been renamed elsewhere in the project. The old names, HistoryRecord in androidx.core.provider and HistoryCoverAdapter in com.alipay.sdk.m.permission, cannot be resolved anymore. Because of this, the history screen that lists past records, each with a three-column grid of covers, cannot be built. The adapter needs to refer to the types under their current names so the project builds again. Binding, the grid layout and record updates should behave exactly as they do now.

HistoryAdapter holds a List of HistoryRecord and receives it through setRecords, which then calls notifyDataSetChanged. In onBindViewHolder it fetches the record at the given position. If the record is non-null, it gives holder.itemList a GridLayoutManager with 3 columns and sets a new HistoryCoverAdapter built from the context and record.getResultList(). The record class and the cover adapter have both been renamed in their own files, to swrmifygj9 and aoqlgnyg7 respectively. Their packages are unchanged, so the imports here are stale and every use of the old names breaks.

The fix is purely a rename at each reference. I need to update the two imports, the field type, the local variable in onBindViewHolder, the coverAdapter declaration and its constructor call, and the setRecords parameter type. I would rather not add aliases or wrapper types under the old names. That would leave two names for one concept and hide the rename from other callers. The renamed class's exact name is unclear to me, but it is what the project now declares, so I follow it. I am assuming the renamed types keep the same members: getResultList on the record, and a (Context, list) constructor on the cover adapter. That needs a quick check in their files.

Any other class that calls setRecords with a list typed by the old record name also has to move to the new name. Those callers probably live in the history screen, and they still need a look. The trackEvent calls and the null check on the record stay as they are. A test should bind a list of records and check that each row gets a 3-column grid whose adapter is the cover adapter populated from that record's result list. It should also check that a null record leaves the row's grid unset.